Loading net services from a tnsnames.ora file needs to cope with real files: definitions spread over several lines, `#` comments, and several comma-separated aliases on one entry. When a file is malformed, the user should get a message naming the file and line, so they can fix it.

The plugin calls netServiceModel.loadNetServices() in two places and catches the parser's nested format exception. At startup the catch just prints the stack trace. After the user picks a file in the chooser, the plugin sets the path with setTnsNamesFile and reloads, and the catch shows the error through ErrorPane.showErrorDialog; a FileNotFoundException gets its own JOptionPane message. I am moving the parsing into a separate parser class, TnsNamesParser, which reads the whole file, strips comments and balances parentheses. It keeps the nested exception name TNSNamesFormatException, so in this class only the outer qualifier in both catch clauses changes. The error handling and the order of the catches stay as they are.

FileNotFoundException is a subclass of IOException, and the new read method says it throws it for a missing file, so the specific "not found" dialog should still be reached. I still need to check that the model uses the new parser, and I need to search the project for any other reference to the old class name. A test should feed a file with a multi-line entry, a comment and "a, b = (...)". It should check that both names appear, and that a file with a missing ')' raises the exception with the file and line in its message.